EikenFillingWordFragment no longer builds against the reworked shared fragment base classes and helpers: the guid check, the network-error dialog and the current-answer accessor have new signatures. It needs to build again while keeping its guid reset, retry-on-failure and upload behaviour unchanged.

Right now the fragment calls checkGUID("") as a plain function to replace the guid after the result page opens. It passes the retry action to showNetErrorDialog as a trailing lambda, and it reads currentAnswer as a property when uploading. The shared helpers have changed. checkGUID is now called as an extension on a String. showNetErrorDialog probably no longer takes the retry action as its last parameter, so a trailing lambda would not land on it. AbsFillingWordFragment now exposes getCurrentAnswer() as a function rather than a property. So I call ("").checkGUID(), pass retry = { submitResult() } by name, and call getCurrentAnswer().

I name the retry argument instead of passing it by position. That way the failure path still resubmits even if other dialog parameters get added or reordered. It also matches how several sibling fragments call it now. I still need to check that checkGUID on an empty string gives the same fresh guid the old call did. Otherwise later uploads would go out with a blank guid.

The same signature fixes have already landed in the sibling fragments: Su, HwSu, TBWordMeanSelect, CjMap, TBReading, EikenWordSelect and the rest. A test should pin down three things. After finishing, mGuid is a new non-empty guid. A failed upload's retry calls submitResult again. The upload carries the current answer.